The message and family-doctor tabs save doctor records on a background thread. If the home screen is destroyed before that thread runs, the fragment's context is null and the save fails. Doctors should still be saved when the screen is already gone.

Today DoctorCacheRunnable builds its DoctorDao from owner.fragment.getContext(). DoctorFaceRefresher does the same with this.fragment.getContext(). Both run on a worker thread, so they can fire after the hosting HomeActivity has been paused, stopped and destroyed. At that point the fragment is detached and getContext() returns null. DoctorDao then gets a null context, and the save probably throws or never reaches the database. The DAO needs a database context that outlives any fragment. Initializer.getInstance().getContext() presumably gives the application context, so I'll use that in both runnables. Guarding on a null context and skipping the save would lose the data, which is the thing we want to keep.

A test should build HomeActivity with setup(), load the doctors, and construct both runnables by reflection. It should then destroy the controller, assert that the fragment's context is null, run both runnables, and query DoctorDao with the application to check that a known doctor, id "11" named 刘文, is stored.